The search results adapter and its account-specific subclass are confusing to read. The hook that builds the "no results" placeholder row, and its view type, are named as if they were a header above the list. A comment has to explain that they are not. Constructor arguments carry names like `model`, `sessionProvider2` and `searchMode2` for what is a theme manager and a search mode. Bindings are reached through explicit casts. I want names that say what each thing is, and the casts dropped where they are not needed. What users see should not change.

Today `AgentResultsAdapter` returns `viewTypeHeader` from `getItemViewType` whenever `agents` is empty. It uses `createHeaderHolder` to build an `EmptyRecipientViewHolder` for that case. A comment has to warn that "header" really means the empty placeholder. `AccountSearchAdapter` overrides `createHeaderHolder` to supply `AccountSearchHolder`. In `AgentFocus.ACCOUNT` mode, that holder rewrites `labelText` to say there are no matches but the user can enter a value themselves. It reaches `labelText` by casting `binding` to `ImageTextBinding2`. The base adapter casts item bindings to `TitleIconItemBinding` in the same way to highlight text.

I'm renaming the hook to `createEmptyHolder` and the view type to `viewTypeEmpty`, so the explanatory comment can go. Parameters and fields become `themeManager` and `searchMode`. Because `AccountSearchAdapter`'s override carries `@Override`, renaming the hook in the base class without renaming it here would fail to compile rather than silently fall back to the generic placeholder. So both classes must move together. The class Javadoc here also needs to say "empty row". Dropping the `ImageTextBinding2` cast only compiles if `EmptyRecipientViewHolder` exposes `binding` with that concrete type. The same goes for `AgentViewHolder` with `TitleIconItemBinding`. I still need to check how those holders declare their binding type, and probably tighten their generics. Any other subclass overriding the old hook name also needs a look.

Behaviour should be unchanged, and a test should pin that down. With an empty list in `ACCOUNT` mode, the placeholder shows the account-specific message built from the lowercased `recipient_acc` string. In other modes it shows whatever the default holder binds. With items present, `NAME` mode highlights `trailingText`, while `EDRPOU` and `ACCOUNT` highlight `titleText`, all using the palette's highlight colour.